Other parts of the project need direct access to TrashItemBinder: they must read and write its current item as a plain field and rebind a given item from outside the class. Today the item is only reachable through generated accessors and bindItem is private.

Right now currentItem is an ordinary Kotlin property, so on the JVM it exists only behind getCurrentItem/setCurrentItem. bindItem is private, so nothing outside the binder can refresh a row's views from a TrashDividerItem. I'll mark currentItem @JvmField so it becomes a real public field. That matches what I'm doing elsewhere: adHolder in JaltaRiaActivity, isResumed in MainActivity, and the new pending-block field in j_2. I'll also make bindItem public. I prefer this to adding a wrapper method, because the binding logic already exists and a wrapper would duplicate it.

Removing the accessors means any Java caller still using getCurrentItem or setCurrentItem has to switch to the field; Kotlin call sites keep compiling. bindItem reads the lateinit viewBinding, so an outside call before the binding is assigned throws. I still need to check whether bindItem sets currentItem and position itself or expects the caller to do it. A test should confirm that calling bindItem from outside still leaves the check listener detached while it sets isChecked, so the item's value is not written back through onCheckedChanged.